DownloadClickListener holds dead code. After a successful apply it builds an Intent that is never used. The retry dialog refers to AlertDialog.Builder through a mixed fully-qualified name. This is part of a wider tidy-up of the listener classes, and the behaviour should stay exactly the same.

After a successful download the listener shows the applyCompleted toast and dismisses the dialog. It then creates a fresh Intent that nothing reads, because the launch intent comes from the PackageManager's getLaunchIntentForPackage, which returns null when the package is not installed or has no launcher activity. The stray Intent only adds noise and suggests a default that isn't there, so I'll drop it. ApplyThemeClickListener and ResetConfirmYesListener get the same cleanup, declaring the intent straight from the lookup.

In the retry/cancel dialog the declared type is spelled android.app.AlertDialog.Builder while the constructor uses the short AlertDialog.Builder. I'll use the short name for both. First I need to confirm that the file's AlertDialog import resolves to android.app and not a support-library class, or the type would change. No runtime behaviour should move, so compiling and a quick manual check of the apply and retry paths should be enough.